Our Robolectric UI tests each reach for their own "poll until this condition holds" helper. Some go through the feed test helper and others through the publish test helper, even when a test has nothing to do with feeds or publishing. BrowseTest, FeedCardTest, PicDetailTest and OlderScreensTest all wait on screens this way. I want every test to use one shared waiting helper, kept with the general-purpose test utilities the suites already lean on. The wait behaviour must stay the same. Today, a fix to the wait logic has to be made in more than one place, and the helpers can drift apart.

Right now BrowseTest calls Feed.waitFor wherever it needs to block until something settles. Examples are an adapter being attached to rv_master, pretty_vp or rv_label, a follow row appearing in ServerStandIn.store(), and LabelActivity finishing after label_put is clicked. The same test already calls Mine.records and Mine.shown, so it mixes two helper classes. FeedCardTest and PicDetailTest do the same with Feed.waitFor, and OlderScreensTest uses Publish.waitFor. So at least two copies of the same polling idea exist, hosted on classes whose names say "feed" and "publish". The waiting itself is generic, and belongs with the other shared helpers in Mine.

The plan is to give Mine a waitFor that takes the same kind of boolean-returning lambda. Then I switch every call site over: in BrowseTest, and in the sibling test classes that change alongside it. FeedCardTest needs a new import of com.SolraVan.weishoot.mine.Mine. BrowseTest and the others that already use Mine probably have it. Feed.login, Feed.onTop and Publish.frames keep being used from their own classes, because they really are specific to feeds and publishing. Only the generic wait moves. One alternative is to keep Feed.waitFor and have Publish delegate to it. But that leaves the browse and detail tests depending on a feed helper for something unrelated. A neutral home is cleaner. Once nothing calls them, the old waitFor methods can probably go, but I still need to search the remaining test files for stragglers before removing them.

The main risk is semantic drift between the copies. Before settling Mine.waitFor's body, I need to compare Feed.waitFor and Publish.waitFor. The relevant details are how they advance the main looper and any background executors, how often they re-evaluate, and what bound or failure they apply when the condition never holds. If they differ, the merged version has to cover whichever behaviour the callers rely on. One example is Publish-based callers in OlderScreensTest that already call Publish.frames inside their lambda, so they may not need the helper to pump frames itself.

Several call sites use the helper in unusual ways that it must keep supporting. PicDetailTest calls waitFor(() -> true) purely to flush pending work after pager.setCurrentItem(1). That only works if the helper pumps the loopers at least once before or while checking, and does not return immediately on a true predicate. FeedCardTest's share test clicks dialog_share_img_img and calls getNextStartedActivity inside the predicate, so the lambda has side effects and may run several times. BrowseTest fills grid[0] inside its lambda and passes a method reference, labels::isFinishing. The parameter type has to accept all of these unchanged.

For verification I rely on the existing suites. BrowseTest's follow, pretty-pictures, featured-list and label-picking tests should pass exactly as before. So should the like, follow, collect, share and comment flows in FeedCardTest and PicDetailTest, and the shoot and circle checks in OlderScreensTest. They are the tests that show the single helper still pumps work and times out the way callers expect. The waitFor(() -> true) flush followed by the "2/2" counter assertion is a good sentinel for the pumping behaviour.